DelegatingComparator only works if its target is exactly the concrete class its kind expects. Any other two-argument function passed in makes compare throw ClassCastException, which breaks sorting in the dictionary code. Any two-argument function returning a Number should work as a comparator, whatever its concrete class, so callers stop depending on those specific classes.

Right now compare switches on kind. Kind 0 casts target to PrefsAction, kinds 1 and 2 cast it to SettingsToggleAction, and kind 3 casts it to CallbackDispatcher. Each then calls invoke(first, second) and takes intValue() of the Number result. The only thing compare uses is that two-argument invoke, so the concrete classes are stricter than needed. A lambda with the same shape but a different class fails the cast. I'll cast to kotlin's Function2 in every case instead. That interface is probably what those classes implement, and it is what any two-argument Kotlin lambda implements. I'll rewrite the class comment to match and drop the now-unused CallbackDispatcher import.

After this, cases 0 to 3 are identical. I'm keeping the switch so the kind values and the default that returns 0 behave as before. Kinds handled in DelegatingComparatorUnused are left alone. The same loosening is happening nearby: Lookup and DictionaryEntry type their empty value as List, and KeyLookupHolder now holds a Lookup. Tests should build the comparator with a plain Function2 lambda for each kind from 0 to 3 and check the returned int. They should also check that any other kind returns 0, and that a non-Number result still throws ClassCastException.